Several test classes check that an uploaded or seeded image is really what the server serves at its URL. Each one builds its own inline HTTP fetch to get those bytes. That is duplicated boilerplate, and it invites drift. The tests should share one fetch from the common test backend.

The shared TestBackend object already holds what the tests need from the fake server: waitFor, bottomTabs and the server data. The byte fetch does not live there. QiYeSetActivityTest has a private served helper. One test in ShopCaseManageActivityTest declares a local served function, and another builds an OkHttpClient request inline. All of them do the same thing: a plain GET on the URL, then the body bytes. I'm moving that into TestBackend as served(url), with OkHttpClient and Request imported there. I'm keeping the non-null body assertion, so a missing body still fails loudly.

The callers then drop their own okhttp3 OkHttpClient and Request imports. QiYeSetActivityTest keeps MediaType and RequestBody because it still uses them. Every call site becomes TestBackend.served and keeps the URL it already builds, whether that comes from ALI_OSS_HTTP_API, ALI_OSS_HTTP_API_YUMING, a saved avatar or an adapter row. Behaviour should not change. The existing assertArrayEquals checks still pin down that the served bytes match the files.